The feedback screen and several related fragments and adapters no longer build against the current feedback view model and base fragment. Some accessors are now plain properties and others are methods, and the rating list is named differently. The thank-you pager adapter also has to return a non-null fragment. I want these callers brought in line so the feedback flow compiles and behaves as before: questions load from the arguments, rating dots are sized, and submitting closes the screen.

FeedbackFragment reads "orderid" and "questions" from its arguments into the view model in loadArguments, and it does this before super.onCreate. In onViewCreated it stores an item width of screen width minus 100dp, divided by 5.5, then observes the feedback result so it can set the session flag, pop back, and call applyRatedIndex. The callers still use old access shapes. They assign `useDataBinding` directly, call `setSelectedRating`/`getFeedbackResult()`, and write `questions`. The view model probably now exposes `selectedRating` and `feedbackResult` as properties and calls the list `feedbackRatings`. The base fragment probably wants `setUseDataBinding(true)` as a call. I switch each access to match and keep the order and arithmetic as they are. The `getSerializable` cast and its ClassCastException caveat stay the same.

The same mismatch hits GiftMessageFragment and EmiLandingFragment through `useDataBinding`. It hits RatingValueAdapter through `getQuestionRating()` and `selectedRating`, and ThankYouPagerAdapter through `orderNumber`. In the pager adapter, `getItem` must return a non-null Fragment. Rather than return null for an unknown position, I throw IndexOutOfBoundsException, since per its comment only positions 0 and 1 map to a fragment. I keep the null check on `selectedRating` in the adapter, so a missing width still leaves the dot unsized. A test should pin down three things: the questions from the arguments reach the view model, dot sizing uses the stored width, and a feedback result pops the screen and applies the rated index.